The message-cleaning screen is hard to read and easy to break because its meaning hides in bare numbers and repeated strings. Message kinds appear as 1, 2 and 3, the confirm dialog's "delete all" versus "delete selected" choice is 1 versus 2, the group tab is checked as screen 3, and the SMS/MMS/draft addresses are typed out again at each use. The call-log, picture and folder screens have the same habit. I want these values named once and shared, so their intent is visible, with no change to what gets deleted, reloaded or shown.

Right now MessageActivity loads its lists with Util.getDetailMessageLog(context, 1), 2, 3 and 4 for received, sent, other and group. resetAdapter reloads with the same literals. deleteMessageAll hands 1 or 2 to deleteMessageReceiverOrSend, which passes that number to the content resolver as the SMS "type" and MMS "msg_box" filter. confirmDialogDeleteAll takes a key, where 1 means delete everything on the tab and anything else means delete the checked items. deleteMessageList decides group handling with screen == 3. "content://sms/", "content://mms/" and "content://sms/draft" are written out in every delete and query, and also in the mUri comparisons. Comments keep explaining what each number means, which shows the names are missing.

The fix is to give these values names in Util and use them everywhere in this class: names for received, sent and other, DELETE_ALL and DELETE_SELECT for the dialog key, and named URI strings. The other screens get the same treatment in the same pass. PictureActivity and FolderActivity use the same delete-all and delete-selected keys, so sharing them from Util fits better than a private enum per activity. Group detection should compare against the GROUP_TAB constant the class already has, which the old comment ties to screen 3, instead of repeating the bare 3. I'll leave the group list load at 4 for now. Nothing in this class names that type yet, and the comment above creatAdapter can just say the group list is type 4.

Values matter here. The received and sent names have to stay 1 and 2, because deleteMessageReceiverOrSend sends them straight to the provider as column filters. If either value changes, the wrong messages get deleted. The other type has to stay 3 to match what getDetailMessageLog expects. The URI constants have to hold exactly the strings used today. The ms.mUri == ... checks are reference comparisons, and switching them to equals would change behavior in a way this cleanup shouldn't mix in. That probably deserves its own look later. DELETE_ALL must remain the value that deleteMessageAll and resetAdapter(…, true) hang off. Since resetAdapter takes a boolean, I can pass key == Util.DELETE_ALL directly instead of the ternary that returns true and false.

The comments that spell out numbers need rewording so they describe intent and don't drift. That covers the clear-all comment in resetAdapter, the javadoc on creatAdapter, deleteMessageReceiverOrSend and deleteMessageList, and the confirmDialogDeleteAll doc. While I'm in the file, the LoadMessagesLog constructor parameter "detailses" is an unclear name. Renaming it to messageDetails costs nothing and reads better.

Outside this class, Util has to declare all these names, and CallLogActivity, PictureActivity and FolderActivity switch to shared names in the same pass. Any other callers of getDetailMessageLog or the confirm helpers probably still pass literals and need checking too. None of this should change behavior, so the main risk is a constant with the wrong value.

A test should confirm that the received and sent delete-all paths still call the resolver with "1" and "2" for the type and msg_box arguments. Delete-all on the other tab should still go through deleteMessageOtherAndDraft. The dialog title and action should still follow the key: delete-all shows the confirm-message title and clears the adapter, while delete-selected removes only the checked rows. Deleting selected rows on the group tab should still delete by number, not by id.